Saving the own profile again with the main info (about text and location) still filled in should not claim the main-info bonus again. The bonus must be paid exactly once, however often the profile is saved, and no "Bonus getting error" toast should appear.

Right now, every time the profile callback sees the photo, about-and-location or complete-profile condition met, it calls BonusManager.get().addPendingJob with flag 8, 16, 32 or 64 and then getRewardIfGained with the same flag. The flag for the about-and-location case is 32. Nothing here checks whether that flag was already earned. A later save with the same data probably queues a new claim for a bonus that is already paid. That fits a second payout on the server, or a failed claim that shows the error toast.

I'll route each of the four sites through one call, BonusManager.getInstance().addFlag(n). The conditions and flag values stay the same. I don't want a guard in this class, because deciding whether a bonus is already gained belongs in one place. I still need to check that addFlag really records the flag and claims a reward only on the first transition. I'll keep get() in place, since the test still reads balance through it. The test saves the location, sets the about text, then saves twice more. It should pin that bonus_main_info is consumed exactly once and that the toast is not "Bonus getting error".